The group screens test that covers the shared files, shared pictures and collection flow is unreliable. It sends both a text file and a picture to the group before opening the chat, then long-presses the first message in the chat and expects the collected item to be "minutes.txt" from the group. With the picture also in the conversation, the first message is probably not the file, so the collection check can fail or check the wrong thing. The test should collect the file reliably and still confirm that a sent picture shows up in the group's pictures tab.

Right now the test writes minutes.txt and sends it with "IM_file", then writes a 4×4 PNG and sends it with "IM_img", and only then opens IMChatActivity and the group detail. It checks the files tab for "minutes.txt" and the pictures tab for two entries, the month's header and the picture. After that it takes the chat's RefreshView, finds the view at position 0 and long-presses it to pick R.string.im_collection. It then expects the collection row's title to be "minutes.txt" and its source to be im_from plus the group's name.

The weak point is that position-0 lookup. With two messages in the chat, which one sits at position 0 depends on how the chat orders and lays out messages, and that probably is not the file once the picture is there. The collection part only makes sense if the file is the only message when the long-press happens. I could pick the row by searching the chat's children for the file, but that ties the test to the message item layouts. A smaller fix is to change the order: send only the file before opening the chat, do the files-tab and collection checks, and then send the picture.

So I'll move the picture's creation and its "IM_img" send, together with the click on im_tv_share_resource_picture and the IMGroupFileActivity checks, to after the collection assertions and before the dissolve step. The chat and detail are already open when the picture arrives. That is fine for the pictures tab, because it opens a new IMGroupFileActivity from detail's next started intent, and the existing until() waits for the adapter to reach two items before asserting. The picture may also land in the open chat's list, but nothing after this point reads the message list, so the collection checks are unaffected.

The test still pins down four things: the file tab names the file, a long-press collection of the file lists it under the group's name, the pictures tab shows a month header plus the picture, and dissolving the group shows the notice and closes the detail screen. No other file needs to change. The imports for File, FileOutputStream, Bitmap and BaseQuickAdapter stay in use.